The application-level Dagger component has no public way to be built. Callers have no supported route to supply its ApplicationModule and StorageModule instances and get a ready DaggerApplicationComponent. Code that sets up the dependency graph needs this entry point. A missing module should fail fast with a clear error, not surface later as a null deep in a provider.

DaggerApplicationComponent implements ApplicationComponent and hands out things like getMyTrueTime() through its providers. Its constructor takes an ApplicationModule and a StorageModule, but nothing gives outside code a supported way to reach it. The sibling components (base application, service injector, activity injector) need the same thing, so I'm giving all of them the same Dagger-style shape. That means a static builder() returning a nested Builder with a private constructor. The Builder has one fluent setter per module and a build() that calls the constructor.

Each setter runs Preconditions.checkNotNull, so passing null fails right at the call site. build() calls Preconditions.checkBuilderRequirement for both modules, so forgetting one throws and names the missing class. I'm not defaulting either module, because both carry state the caller must supply. I need to add the dagger.internal.Preconditions import. Tests should check three things: build() with both modules returns a working component, omitting either module throws, and a null argument to either setter throws immediately.